The My Account banner still draws its colours and text styles from the old generic theme slots, such as numbered colours and style functions, and calls the shared body text and text link components in their old forms. It should use the design system's meaningful names instead: the message banner palette for its background and accent stripe, the primary text colour for the dismiss control, and the standard heading and body styles. The banner would then look like other information messages, be easier to read and maintain, and stay in step with the shared components it uses.

Right now the banner uses theme slots whose names say nothing about their purpose. `MyAccountBannerView` fills its background with `LocalThemeColors.current.color1.color1`. It takes `primaryColor` from `color1` and `contrastColor` from `primaryColor.color2`. `BannerTitle` styles its text with `AppTheme.typography.styles.heading()`, then overrides it to 20sp with a 28sp line height. `DismissButton` tints its cross icon, its label and its divider with `contentColors.color1`, and sets the label in `styles.body()`. From that code alone nobody can tell which colour means what, and the banner cannot follow the message palette that other information banners probably use.

I'll map each slot to its semantic token. The banner surface becomes `baMessage.background`. The accent becomes `baMessage.informationMessage`. The dismiss icon, label and divider all become `text.primary`. The title moves to `typography.h6` and the dismiss label to `typography.body1`. I'm keeping the 20sp/28sp `copy` on the title, because dropping it would quietly change the title's size. Changing the source of `contrastColor` without splitting it matters: one value feeds both the top stripe drawn in `drawBehind` and the title icon tint. If I mapped those two separately, they could drift apart, and the comment says they must always match. The dismiss icon, label and divider also shared one colour before, so they should share one token now.

The shared components are also called in their old forms. The message body goes through a lowercase `bodyText(message = ...)`, and `TextLink` takes `title`. I'll switch to `BodyText(text = ...)` and `TextLink(text = ...)`. Other callers of those components probably need the same update, and that still needs a look across the project. The layout stays as it is: the padding values, the weighted `Box` that keeps the dismiss control pushed to the end when `button` is null, and `semantics(mergeDescendants = true)` on the container.

A test should render the banner both with a button and with `button` null. It should check that the title and message are still announced as one merged node, and that the link calls `onClick`. A screenshot or preview comparison would pin down that the stripe and title icon share a colour, that the background uses the message palette, and that the title keeps its 20sp size.